The auth type is passed around as bare numbers (0 for email, 1 Facebook, 2 Google, 3 PayPal) in the register thread, the login and register fragments, and account verification. That makes the code hard to read and easy to get wrong. Every one of these places should refer to the same named auth types, and behaviour should stay exactly as it is.

RegisterThread's constructor switches on authType using literal cases 0 through 3. Case 0 builds the email registration call. Cases 1, 2 and 3 clear mRegisterMethod and put the Facebook, Google or PayPal register call into mLoginMethod. The same meanings are repeated as magic numbers in BaseLoginFragment, SignInFragmentNew, RegisterFragmentNew and VerifyAccountRegisterFragment, and a comment has to spell out "0 = email, 1 = Facebook…". Nothing ties those values together, so a mismatch between the login and register sides would go unnoticed.

The fragments already extend BaseSocialFragment, so I'm putting named int constants there (NONE, FACEBOOK, GOOGLE, PAYPAL) and referring to them as BaseSocialFragment.AUTH_TYPE_* in RegisterThread. I'm using ints rather than an enum so the existing int signatures and switches keep working, as long as the constants are compile-time constants with the same values 0 to 3. The default path is left as it is. A test should check that each auth type still picks the same register or login method as before.